The body of the synchronized block that stops and releases the AudioTrack, when playback ends early, is not indented under its synchronized line. This makes the lock's scope hard to read. The code should be reindented so the nesting is visible, with no change in behaviour.

When the number of bytes written, i, is not equal to playBufSize, the playback thread takes a lock on MyAudioTrace.this. Inside the lock it calls track.stop() if the play state is not PLAYSTATE_STOPPED, catching IllegalStateException, and then it calls track.release(). After leaving the lock it tells listener.speakFinish() if a listener is set. The code is correct, but the stop check and the release sit at the same indent as the synchronized line. A reader could easily think release() runs outside the lock, or that the closing brace belongs to the try block.

I only shift those lines one level deeper. No statements move, and the braces stay as they are. The lock scope, the exception handling and the call order of stop, release and speakFinish are all unchanged. The synchronized (wordsList) block in the TTS utility class has the same flat indentation, and I fix it the same way. Since nothing changes at runtime, no new test is needed. Existing playback still has to stop, release and call speakFinish as before.